The mod's unit tests are harder to read than they should be. Expected creative-tab contents are built by a helper that adds the "1 andrews_mod:" prefix to every item path, so the expected value never appears in the test as written. One vanilla-tab check compares lists while the others compare strings. The music-disc test looks up each disc's sound through the Forge sound registry instead of asking the sound itself. I want each tab assertion to compare against a plain, literal list of item names, and the disc test to read the sound's own id, so expectations and failures are easy to read.

The tests build their expected values indirectly. The `stacks(String...)` helper maps each path to "1 andrews_mod:" plus the path and turns that list into a string. The customer-tab test and three of the vanilla-tab checks compare that result against the stringified `ItemStack` list. The food-tab check is different: it compares `List.of()` against the raw list that `tabContents` returns. So a reader has to run the prefixing in their head to see what is expected, and the assertions do not all compare the same kind of value.

I want to normalise the actual value instead of inflating the expected one. A small helper takes a list of `ItemStack`, calls `toString()`, and strips every "1 andrews_mod:" occurrence. That leaves something like "[epic_sword, epic_axe, aspect_of_the_end]", which I can write out literally as the expected value. `tabContents` returns that string directly, because every caller only wants the names. The customer test passes `tab.buildContents()` through the same helper. The empty food tab then becomes the string "[]", so all tab assertions compare strings in the same format as the music-disc test already uses.

There is one edge to keep in mind. Stripping by string replacement only removes the exact "1 andrews_mod:" text. A stack with a count other than one, or an item from another namespace, keeps its full prefix in the output. I think that is the right behaviour: such an entry would be unexpected here, and it would stand out in the failure message rather than being hidden. A naive replace could in principle hit an item name containing that substring, but no mod item path looks like that.

In the customer-tab test I am also dropping the `assertTrue(tab.hasSearchBar())` line. The test stays focused on the display name, the icon item and the contents. Before I remove it, I need to check whether the search bar is still configured where the tab is built, or whether that part of the tab setup is changing too. I should not silently give up coverage of behaviour that still exists.

For the music discs, the test gets each sound's path by calling `ForgeRegistries.SOUND_EVENTS.getKey(disc.getSound())`. That ties the test to registry lookup when the `SoundEvent` already carries its own id. Calling `disc.getSound().location().path()` is more direct and does not depend on the sound being findable in the registry under the same key. I still need to confirm that the `SoundEvent` type the tests compile against exposes `location()` returning something with `path()`. That probably means touching the supporting test classes as well. If `ForgeRegistries` is no longer used anywhere else in this file, its import goes too. The `Arrays` import also needs a look once `stacks` is gone.

The expected strings themselves stay exactly as before. The order of the customer tab is pinned in full, from epic_helmet through aspect_of_the_end. The combat, spawn-egg and tools tabs each have their specific entries, and the food tab must be "[]". The disc line still pins each sound path, comparator output and length in ticks. That includes MEGALOVANIA_REAL reusing the megalovania sound and BATTLEAGAINSTA_RUDE_OPPONENT using battle_against_a_rude_opponent. Apart from the dropped search-bar check, only the way the values are produced changes, not what is asserted.